On the generic onboarding error screen, SVG image loads that are still running when the view is destroyed carry on and later touch an ImageView that no longer belongs to a live view. This can crash the screen or leak it. Pending image loads should stop when the view goes away. The troubleshoot message in the WebView should also render its HTML content reliably.

The SVG helper in this fragment launches a coroutine. In that coroutine it sets the bitmap if one loaded and then calls setLayerType on the ImageView. Nothing keeps hold of the Job it returns. If the fragment's view is destroyed mid-load, perhaps on back navigation or when the fragment goes to the back stack, the work finishes anyway against a stale view. I'll attach `.also { svgJobs.add(it) }` to the launched Job so every load is recorded in a list held by the fragment. Then onDestroyView cancels each one and clears the list before calling super. I clear the list because the fragment instance survives on the back stack and gets a new view later, and old Jobs must not pile up. I could launch from viewLifecycleOwner.lifecycleScope instead, which would cancel on its own. But I don't know which scope the helper uses now, and changing that might affect its other callers, so tracking the Jobs directly is the smaller step.

Separately, WebView.loadData handles some characters in HTML (for example '#' or '%') badly unless the content is encoded. loadDataWithBaseURL with a null base URL takes the raw string as it is, so I'll switch the troubleshoot message to it. A test should check that destroying the view while a load is in flight leaves the ImageView untouched and empties the list.